Several data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search for. The classes should use the plain SerializedName name, with the same wire keys and the same behaviour.

In GetShopGreetingConfigRespData, and in sibling models such as GetShopCustomerServiceResponseData, BenchmarkAccountInfo, Category and OrderLine, the SerializedName import is aliased to c_2, and every constructor property is tagged @c_2 with its JSON key. The alias is unclear and adds nothing. It also means that grepping for SerializedName misses these fields. I will drop the alias on the import and spell out @SerializedName on each property.

The string arguments stay exactly as they are: "is_open_welcome", "welcome_content", "welcome_review", "is_open_greeting", "is_smart_greeting" and "greeting_questions". The property names, types and defaults don't change either, so Gson mapping stays identical. The Parcelable and Serializable code below is untouched. I considered keeping a shorter alias, but the full name is the idiomatic choice and readers recognise it. I still need to check for other files in the module that use the same alias and convert them too, so no stray c_2 reference breaks compilation. A quick test should deserialise a sample JSON payload and confirm each field is filled in as it was before.